Calls to findViewById across the activities, fragments and adapters still wrap their results in explicit casts such as (RecyclerView) and (TextView). These casts are redundant and cause lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In SyllabusActivity, the RecyclerView and the join Button are fetched with explicit casts on findViewById. The same pattern appears in the fragments and in the ViewHolder constructors of the adapters. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add noise and lint flags them as redundant. I am dropping the cast and keeping each declared type as it is, for local variables like recyclerView1 and btn_join as well as for ViewHolder fields like txt_topic_name and lnr_syllabus. I am not switching to view binding, because that would be a much larger change than this cleanup needs.

Behaviour should stay the same. The inferred type comes from the declared variable or field, so every lookup still resolves to the same view class. A missing id still returns null and would throw on the next call, exactly as the existing comment notes. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Probably it already does, since lint is flagging the casts. A build plus opening the syllabus screen and tapping join is enough to confirm nothing regresses.